The favorites screen and the callback that fills it are hard to follow. Import aliases hide the real class names, so a search for the favorites fragment or its binding misses the places that use them. Two fields carry names that say the opposite of, or less than, what they track. The shared-preferences file is opened with a bare 0 instead of the named mode. Test comments point at issue and job numbers that mean nothing to a reader. I want the code to read plainly under its real names, with no change in how the app behaves.

Today MultiCallback imports WallpaperFavoritesFragment under the alias FavoritesFragment. In its kind 10 path it stores the WallpaperResponse, submits the wallpapers to the adapter, stops the refresh spinner, sets pendingData to false and sets hasLoaded to false. On error it also sets pendingData to false and stops the spinner. The fragment sets pendingData to true just before it fires the favorites request, and it observes that LiveData to drive its loader. So pendingData really means "a load is in flight", and hasLoaded is cleared the moment a load finishes, which reads backwards. The fragment also imports FragmentFavouriteBinding under the alias FragmentFavoritesBinding. That hides the real generated name and sets two spellings side by side.

I'm going with plain renames and not adding more aliases or wrapper accessors, because the aim is that a search for a name finds every use. pendingData becomes loadingState and hasLoaded becomes isLoading. Being set to false after a load then reads correctly. Both aliases go away, and every cast and type in MultiCallback and the fragment uses WallpaperFavoritesFragment and FragmentFavouriteBinding. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, both in MultiCallback's kind 10 path and its SplashAPIActivity path. That needs an android.content.Context import. MODE_PRIVATE is 0, so the preferences file is opened exactly as before. While I'm in the fragment, its adapter calls move to the names the callback already uses. The click handler goes through listener instead of onWallpaperClick, and setData becomes submitList, with the adapter side changed to match. Anything else that reads pendingData, hasLoaded, onWallpaperClick or setData probably needs the same rename, and I still need to look for such uses across the project.

The test classes HomeTest and TabsTest open the same preferences file with 0. They move to Context.MODE_PRIVATE so the code and the tests read alike. Their doc comments lose the "Issue 3" and "Job N" prefixes. The sentences that describe the behavior stay. The fixture user ids h3-gone and h3-kept become deleted-user and kept-user. Every test that uses them must change along with the cleanup list in signOut, or documents will be left behind in Firestore.

Nothing here should change behavior, so the existing tests are what need to pin it down. The favorites tab must still clear the spinner and show the empty view when no wallpapers come back. It must still clear the loading state on error, skip the request when no user is signed in, and read and write the same PREFERENCE_LUMINA values.